The disk resource cache keys entries by the resource id alone. Two resources that share an id but differ in their compound name land on the same cache entry, so one can overwrite the other, and a lookup can return the wrong file. Contains, get, put and delete should each key entries by the resource's compound name, and the error reports should name the resource the same way. The executor setup and the stream copy in put should also use plain, standard calls rather than unclear ones, so the class is easier to read and maintain.

Right now every path into the disk cache builds its key from `sanitizeKey(resource.getId())`. That covers `contains`, `get` and `put` here, and the removal in `DeleteResourceAction`. The `CrashReporter` messages for CONTAINS, GET, PUT and DELETE also print `getId()`. If the id is not unique across resources that the compound name tells apart (probably different variants of the same item), then those resources collapse onto one entry. `put` would replace one with the other, and `get` only ever returns `entry.files[0]` for whatever was written last.

The fix is to key on `getCompoundName()` everywhere the cache is touched, and to keep the logged name in step with the key. Otherwise a report would name a different thing than the entry that failed. I could add a second lookup or append a suffix to the id. But the compound name already identifies the resource, and one consistent key is simpler. The deletion in `DeleteResourceAction` has to switch at the same moment, or deletes would miss entries written under the new key. Any other callers of `sanitizeKey` with an id still need a look. Entries written earlier under id-based keys simply stop being found. For a cache that only costs a refetch, but they may stay on disk until eviction or a clear.

Edge cases: `sanitizeKey` throws `IllegalStateException` when the input has no letters, digits, `_` or `-`. Only IOException is swallowed in these paths, so that exception still reaches the caller. A compound name made only of other characters would fail the same way. Also, if the name carries characters that sanitizing drops, two compound names could still map to one key, and I want to check that. While in `put`, I'm replacing the unclear `c0` copy call with Okio's `writeAll`, which drains the source into the sink before `commit()`. In the executor setup, I'm replacing the unclear `com.google.firebase.heartbeatinfo.b(2)` thread factory with `Executors.defaultThreadFactory()`. The pool's keep-alive and queue stay as they are.

A test should put two resources with the same id and different compound names, then confirm that `contains` and `get` return each one's own file. It should also delete one through `DeleteResourceAction` and confirm the other survives. A null editor should still skip writing and report a PUT error. Finally, the reported messages should include the compound name.